The customer-visit map labels its markers with the wrong information. A pin shows a customer's street address, not the customer's name. The names are shifted by one position relative to the points they sit on. The final (end) pin has no label at all. The map can also be built before the last address has been resolved. When the stops are reordered by distance, the names stay in their old order. Each customer pin, including the last one, should be titled with that customer's name in both marker passes. This lets someone planning visits see who is at each location.

Right now `initView` seeds `latLngs` with the current location and also seeds `latLngs1` with it. Every successful geocode callback then appends to `name` and to `latLngs` together. So `latLngs` starts one entry ahead of `name`. `latLngs.get(i)` is paired with the name of the next geocoded stop, and the last index has no name. That probably explains why the end marker is added without a title. The value pushed into `name` is also the `address` string, because `getAddressByLatLonPoint` only receives the address and has no way to know the customer.

The wait loop has a bound that is off too. It polls until `latLngs.size() != list.size()` stops being true, or 300 iterations pass. Because `latLngs` already holds the current location, the loop ends as soon as `list.size() - 1` lookups have succeeded. The last customer can then still be missing when `onNext` fires and the markers are drawn.

I plan to realign the lists instead of adjusting every index where names are read. I push an empty string into `name` at the same moment the current location goes into `latLngs`. From then on `name.get(i)` names `latLngs.get(i)` at every index. The start marker keeps its fixed "示例公司" title, so the blank slot is never shown. I also stop seeding `latLngs1` with the current location. It gets only `latLngs` through `addAll`, which removes the duplicate zero-distance entry and makes `latLngs1` the same length as `name`. The loop condition becomes `list.size() + 1`, so it waits for every customer. The 300-iteration cap remains for lookups that fail, since a failed lookup adds neither a point nor a name.

To get real names, `getAddressByLatLonPoint` takes a second parameter. The caller passes `listData.getFName()`, and the success callback appends that value rather than the address. With `name` aligned, the end marker in the first pass can be titled "客户名称:" plus a newline and `name.get(i)`. The end marker in the sorted pass gets the same title using `name.get(i11)`. `drawPoint` and `drawPointTJ` already take the name, so they pick up the right value without any edit.

The sort needs care. It is an in-place pass that removes element `j` and inserts it at `i`. Unless `name` gets the identical move, the second pass labels points with names from the unsorted order. The move is `name.add(i, name.remove(j))`, done right beside the `latLngs1` move. This reuses the same `name` list, so after sorting it no longer matches `latLngs`. That is acceptable here because the first pass is already drawn by then; I should confirm nothing later reads `name` against `latLngs`. The current location sorts to the front at distance zero, and its empty name moves with it. The callbacks probably run on another thread while the io thread polls plain `ArrayList`s, so appends that land late could still race with drawing. The larger bound reduces that risk but does not remove it.

A test should plan a visit with two customers, open the map from the visit screen, and read the titles off the map's markers. It should wait until "北方机电设备厂" appears and then assert that some title ends with "客户名称:\n华东商贸有限公司". That covers customer names rather than addresses, alignment, waiting for every lookup, and a titled end marker.